When an image download in ImgShowUtil fails partway, for example through a read or write error, the input stream and the partial file's output stream are never closed. Handles leak with each failed download. Both streams should always be released, whether the copy succeeds or throws.

The download code opens the connection's input stream and a FileOutputStream on the partial file `part`. It copies in 8192-byte chunks and then closes `out` and `in` one after the other. If the copy throws, or if opening the output stream throws, neither close runs. The outer finally only calls `conn.disconnect()`, so the file handle and the stream stay open. An unclosed handle on `part` can also get in the way of deleting or renaming that file later, depending on the platform.

I'll nest two try/finally blocks. The outer one closes `in` and covers the case where creating the FileOutputStream fails. The inner one closes `out` around the copy loop. I'm keeping it as plain finally blocks rather than try-with-resources, which keeps the style the file already uses and probably matches the Java level it targets. `part.renameTo(file)` still runs only after both streams close normally. A test should make the read throw mid-copy and then check that both streams were closed.